On the "my tasks" screen, when the user taps the "查看更多" (see more) footer to load the next page, the footer stays stuck in its loading state once the request finishes. This happens on success and on failure. The footer should go back to "查看更多" so paging feels finished and the user can ask for more again.

In P2PTaskMyTaskActivity, every callback that ends a task-list request (the getTaskList success and onFailure paths, the other branch's completion, and getTaskRoom's onFailure) calls mytask_lv.stopRefresh(). That resets the pull-down header but never touches the footer. Loading more uses the same request path with page incremented, so when it finishes, nothing tells the XSwipeMenuListView to leave load-more mode. The footer text stays in its loading form.

The simplest fix is to call mytask_lv.stopLoadMore() next to each stopRefresh(). The completion handlers don't track whether a call was a refresh or a page load, and stopping both should be harmless when only one is active, though that is probably worth confirming in the list view. Splitting the callbacks by origin would mean more plumbing for no gain. The failure paths matter too, because page-- runs there and the footer must still reset. A test should start the screen with an empty page, tap the footer, and then check two things: the endpoint was hit twice, and the footer reads "查看更多" again.